The NPA calculator's check-altitude table only lists height per nautical mile along the glide slope, and that height is the same whatever the ground speed is. Pilots time non-precision approaches by the clock, so the table should instead show the height lost after each minute at the entered ground speed.

Right now the table has the header "NM","Alt". dDist is tan(gsSpeed) * 6076.11, which is feet per nautical mile (about 318 ft at 3°), and row i shows dDist*i. The ground speed the user enters is never used here, which is the whole complaint: the rows are distance marks, not a time profile. I need feet per minute instead, so I multiply by the ground speed in knots, which I assume sits in dist, and divide by 60. At 3° and 120 kt that gives about 637 ft per minute. Rows still cover i from 1 to 14, so the loop bound stays the same.

The header becomes "Min", and the comments and the loop remark switch from NM to minutes. The naming is confusing, since gsSpeed appears to be the slope angle and dist the speed, so that mapping is worth checking. The test should enter 120 and expect "Min|Alt 1|637 2|1274 3|1911", with 15 child rows as before.